When an artificial write commit has no parent (a root write), rolling it back or relinking never updates the commit that previously sat at the root of the same branch. That commit is left detached from the history. The former root of the write commit's own branch should be relinked to the write commit. Root commits on other branches must stay untouched.

Right now, when I decide whether an artificial commit is the direct successor of the write commit, I compare its first parent with the write commit's first parent. I only do this when the commit's parent is non-null, so a root write commit never relinks anything. That is wrong for the former root of the write commit's branch. That commit also has a null parent, so it is exactly the one that should now hang under the write commit.

Simply treating two null parents as equal is not enough. Every branch's root has a null first parent, so roots on unrelated branches would be relinked too. When both parents are null, I therefore also require `getBranchName` to match the write commit's branch. The non-null path stays the same. A test should cover a root write on a branch that already has a root: that root must be reparented to the write commit, and a root on a different branch must keep its original parentage. Whether `getBranchName` can return null probably still needs a look.